When an item with several detail rows is saved, the screen reports success and closes, or starts the photo upload, as soon as the first row's insert reply comes back. Rows that are still pending may then fail without anyone noticing. The screen should only move on once every detail row has been saved.

Today `insertList` parses each reply into a `PubReturn`. When `getState()` is true, it either calls `upLoadImg()` if `photoBeans` has entries or reports success and finishes. The rest of the project probably sends one insert request per element of `list`, so `insertList` fires once per row. The first successful reply therefore advances the flow while the others are still in flight. It can also start the image upload more than once, or try to act after the activity has closed.

I'll add an `int` field, `listReplies`, and count successful replies. Each successful reply increments it and returns early while the count is below `list.size()`. Only the last one proceeds. A plain counter is enough because the callbacks probably arrive on the main thread. I'll still check where the requests are issued, and whether the counter needs resetting if a save is retried. Failed replies don't increment it, so a failure never leads to success. A test should pin down that with N rows, `upLoadImg` or finish happens exactly once, after the Nth reply.